Tapping the option to open this app's notification settings does nothing useful on devices running Android versions before 8.0, and may fail to open anything at all. Users on those older devices still need a way to reach the app's settings so they can turn notifications back on.

Right now `openNotificationSettings` always builds an intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `Settings.EXTRA_APP_PACKAGE`. Those constants belong to API 26 (Android O). On older platforms the system probably has no activity registered for that action, so `startActivity` likely throws `ActivityNotFoundException` or does not reach the right page. The fix is to branch on `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. On O and above I keep the current intent. Below O I open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a "package" URI built by `Uri.fromParts` from `context.getPackageName()`. That app-details page has existed since very early API levels and includes the notification toggle.

I'm not using the undocumented pre-O extras such as "app_package" or "app_uid". They only work on some vendor ROMs, and the details page is the documented fallback. The `startActivity` call is unchanged. If this is ever called with a non-Activity context it may still need `FLAG_ACTIVITY_NEW_TASK`, so callers are worth a look. A test should check the intent's action and data on both sides of the O boundary.